When a sales invoice, sales order or sales return is opened from the transactions report and exported as a PDF, the layout is chosen from the general invoice format setting. It should come from the A4 format setting instead. As things stand, a user who picks an A4 layout finds that the reports screen ignores that choice and may produce a different format from the one configured for A4 output. All three document types on this screen should follow the A4 format setting. Shared PDFs then look the same however they were generated.

In the report details screen, the sales, sales order and sales return PDF branches each build their cursors, call Utils.getApplicationFeatures(), and then read pageNo from dbUtils.getInvoiceFormat(). They switch on that value to pick a generator class. Case 3 goes to the Format3 classes. The comment on the sales branch says 4 has its own class, 7, 8 and 9 map to Format5, Format6 and Format7, and everything else, including 2, 5 and 6, falls back to Format1. These PDFs are A4 documents, so the value that matters is the A4 format preference. The invoice format setting probably covers a different output kind, such as the thermal or default print layout, so reading it here is the wrong source.

The fix is to read dbUtils.getA4Format() in all three places and leave the switch bodies as they are. I could reshape the switch or map values another way, but the case numbers already match the format codes the generators expect. The only thing wrong is where the code comes from. I still need to confirm that getA4Format returns the same numbering, so that 3, 4 and 7–9 mean the same layouts and unknown values still land in the default branch. I should also grep for other callers of getInvoiceFormat that produce A4 PDFs, such as other activities or the sales entry screen, and decide whether they need the same change. Nothing else in this file has to move.

A test should set the A4 format and the invoice format to different values, for example A4 at 3 and invoice at 1, then check that each of the three report paths uses the Format3 generator. It should also check that an unmapped A4 value still gives Format1.